The view-setup hook that every BaseFragment subclass overrides is called initView2. That name says nothing about its purpose and suggests a leftover second version. It should get a name that states it sets up the fragment's views, so subclasses read clearly and new fragments override the right method.

Today each fragment overrides initView2. In OptionListFragment it reads "fund_type" from the arguments and then calls initTitleAndLists. The Javadoc on newInstance also names initView2, to warn that the arguments must exist. The name gives no hint of what the hook is for, so I want a descriptive name, setupViews. An alias that delegates to the old name would only keep the confusion alive, so I am doing a straight rename.

The abstract declaration in BaseFragment, and probably the place where it is invoked, also need the rename. Every subclass changes with it, including the ones with empty bodies, because @Override turns a missed rename into a compile error. I also have to update the comment here so it points at the new name. Behaviour should not change: the method bodies and their order stay the same. A clean build is the main check, and I should search the whole project for any leftover reference to initView2.